When the grant-share-account screen finishes, the countdown timer always reports "result_grant" as true, even if the user refused the share. Callers then act on a grant that never happened. The result should carry back the user's actual answer, granted or refused.

Right now, on each tick, ShareCountdownTimer checks KingIdGrantPassiveShareAccountActivity.isFinished for the activity. Once it is finished, the timer cancels itself and dismisses the progress dialog. It then overwrites "result_grant" on the result intent with true, sets RESULT_OK and finishes the activity. Because of that hard-coded true, a refusal that was already written into the intent gets lost. The sibling PollTimer has the same problem from the other side: on finish it forces false. I am changing it to pass through the activity's granted field, so both timers report the real decision.

For this timer, I read the existing "result_grant" boolean back from getResultIntent and write it again. The default is false, so if nothing was ever recorded the result is a refusal, not a grant. This depends on the activity writing its answer into the result intent before isFinished becomes true, and that still needs checking. A test should drive a refusal and confirm the caller receives false, then drive a grant and confirm true.